ListBarAdapter still uses terse, unclear names. The constructor parameters are ll, lv and h, and the copy built in copyItems is called a2. Anyone reading the adapter has to work out what each one holds. These should read as what they are, with no change in behaviour.

The ListBarAdapter constructor takes a context, a list, a ListView and a Handler. It stores them in items, listView and handler and creates its own ImageLoader. Only the context parameter has a meaningful name. I'll rename the other parameters to items, listView and handler so they match the fields they fill. Because they now shadow those fields, each assignment has to use this., and the existing ones already do. The local a2 in copyItems becomes copy. The method still returns a shallow ArrayList whose Article objects are shared, as its comment says.

This is a rename of parameters and a local only. The constructor signature's types and order stay the same, so callers such as MagazineLoadThread compile unchanged. Renaming their local l alongside is only for readability. ThumbnailGridAdapter, IndexPage and the others get the same kind of cleanup. No test should change, but it is worth checking that the constructor still stores the list and listView, and that copyItems returns a separate list holding the same elements.